Every screen that calls the API repeats the same steps itself: the connectivity check, the loading dialog, moving the request to a background thread, checking for status 1, and showing the server or error message. The copies have drifted apart. The password screen skips the connectivity check, and the home screen shows no loading dialog. These calls should all behave the same way.

Today LoginActivity has its own private send that takes each response mapped into a Triple of status, message and user data. ActiveCodeActivity, ChangePasswordActivity and HomeActivity each write out the full subscribeOn/observeOn/subscribe chain by hand. The differences are accidental. ChangePasswordActivity never calls Util.isOnline. HomeActivity never calls showLoading or hideLoading, and it also requires data to be non-null. I want one generic helper in BaseActivity that takes an Observable of any response with a status and a message, plus a callback that runs only when status is 1. Every other status toasts response.message, and a stream error toasts e.message. The loading dialog is hidden on both paths. The Triple mapping in LoginActivity shows the cost of having no common response type, so I bound the generic on a shared status-response type. The response classes probably need to share it.

After this, each caller keeps only its success action. Login and register share a small onLogged that saves the user and lock list, posts UPDATE_LOGGED and finishes. HomeActivity passes response.data.orEmpty() so a null list still works. Tests should cover three things. When offline, there is a toast and no request. A status other than 1 shows the message and skips the callback. An error hides the dialog and shows its message.